When the remote config arrives before the user opens the Home tab, the Home tab's ad image stays hidden, and tapping it never leads to an ad page with the configured address. The config is also fetched from the same address as the hot-keyword list, so one server has to answer two different requests in a fixed order. The config should come from its own address. The Home tab should always reflect the config, whenever it arrives, so that an enabled ad shows and opens the right page. The ad test should cover this path instead of the hidden-ad behaviour.

Today the ad test points `AppPreferences.endpoint` at a local server and queues the same JSON twice. That address answers both the config request from `MainActivity` and the hot-keyword request from the search page. The test builds `MainActivity` directly, clicks `tab_home` and waits until `AppPreferences.getStringValue()` equals the stored config. It then asserts that `adImage` is `GONE` and that the `AdActivity` WebView loads an empty url. In effect it pins down the broken behaviour. Its config uses readable keys like `extras` and `flag`, which never match the keys the app actually reads, so no `ConfigChangedEvent` fires and the ad never turns on.

There are two causes. First, config and keywords share one address, so the test depends on request order and queues duplicate bodies. Second, the Home tab only learns about the config through the event. If the tab does not exist yet when the config lands, it misses the event. The plan is for the Home tab to exist from the start, and for the config to have its own address, `AppPreferences.configUrl`, kept apart from `endpoint`. I could make the event sticky or have the tab re-read stored preferences when it is created. Keeping the tab alive from launch is simpler, and it matches how `StartTest` and `ConfigTest` now treat the shown fragment.

I want the test to follow the real user path. It builds `LauncherActivity`, takes its next started intent, and builds `MainActivity` from that. It asserts that the single request has path `/config`, so it is clear the config no longer goes through `endpoint`. It then waits, idling the main looper, until `AppConfig.Extras.flag` becomes true, and checks that the stored string equals the config. Only after that does it click `tab_home`. This click order is the edge case I care about: the config is already in before the tab is opened.

The key names the app reads are all the empty string. So the config `{"":{"":true}}` makes every key read true, or 1, or "true". The ad flag turns on, and `AppConfig.Extras.secretKey` becomes the string "true". The test therefore expects `adImage` to be `VISIBLE`, a click to start `AdActivity`, and its WebView to load "true". I find the ad view through `StartTest.shown(home)`, the visible fragment, rather than `home.findViewById`. Once several tab fragments exist, a plain `findViewById` could probably pick up a view from a hidden fragment.

Other parts have to move too. `StartTest` needs its server to answer `/config` and `/keywords` separately, and `ConfigTest` must switch to `configUrl` and clear it in teardown. `ConfigTest` also needs a `resetConfig` helper that this test can call in its `finally` block. Without it, the static `AppConfig.Extras` values could leak into other tests. The cleanup also resets `configUrl` and the stored string. It no longer calls `setBooleanValue(false)`, and it drops the now-unused `assertNotNull` import. The app side still needs a look: where `MainActivity` reads the config address, and how the Home fragment is created.

The test should pin down four things. The config is fetched from its own path. Its values reach `AppConfig` before the tab is opened. The tab, opened afterwards, shows the ad. The ad click carries the configured url through to `AdActivity`'s WebView.